The store factories, VerificationStore_Factory among them, implement and accept an opaque type named vh.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire up: anything that builds or consumes these factories has to know about an unclear type instead of the provider interface the rest of the injection setup expects. I want every store factory to present itself as, and take its dependencies as, ordinary javax.inject.Provider instances. Construction behaviour must not change: a fresh store on every get(), the same parameter order, nothing cached.

Right now VerificationStore_Factory declares that it implements vh.a_2. It holds eight fields of that type: the send-code and send-phone use cases, the resource provider, the saved state handle, the fetch-country use case, the phone formatter, storage and the shared queue. Both the constructor and the static create() take eight a_2 parameters in that order. What a_2 means is unclear from its name. Its only job here is to be "something you can ask for an instance", and that is exactly the contract of javax.inject.Provider. Using a different type cuts these factories off from code that expects the standard interface and forces readers to guess.

The fix is a type substitution. I replace the import with javax.inject.Provider and use it for the implemented interface, all eight fields, the constructor parameters and the create() parameters. Nothing else in the class needs to move. Field names, assignment order and the create() delegation stay identical, and so do the Javadoc notes about building a fresh VerificationStore per get() and never caching. The constructor comment about all eight providers sharing one type, so that a swapped order only surfaces as a ClassCastException in get(), is still accurate after the swap. The parameters are still all the same raw type, so I keep that warning.

I do this across the other store factories as well, not in this one alone. BottomNavigationStore_Factory, ProfileStore_Factory, UpdateForcingStore_Factory, ReferralProgramStore_Factory and NotAcceptedPromotionsStore_Factory get the same treatment, along with the rest, so no factory is left speaking a different interface from its siblings. Converting piecemeal would leave callers that must bridge between the two types.

The main thing to check is method compatibility. get() probably pulls each dependency by calling the provider's own accessor, so I need to confirm that whatever method it calls on a_2 lines up with Provider.get(). If the name differs, the body of get() needs the matching edit. I also still need to look at every caller of create() and of the constructor, most likely a generated component or module. Those callers must now hand in javax.inject.Provider instances. If any of them pass objects that only implement a_2, they will stop compiling, which at least surfaces the problem early.

For tests, I want a check that VerificationStore_Factory is assignable to javax.inject.Provider. I also want create() called with stub providers returning known instances, and a check that get() returns a non-null VerificationStore. Two calls to get() should yield distinct instances, which pins down the no-caching promise. A test that feeds deliberately distinct stubs in the documented order would also catch an accidental reordering, since the compiler cannot. The same pattern applied to the smaller factories keeps them from drifting.